The base success-consumer class that our data sources subclass for request callbacks has a numbered name, "2", that says nothing about what it does or how it differs from other consumers. Its failed-request counterpart has the same problem. Every module that handles responses repeats these opaque names. We want descriptive names for both, applied consistently across all modules, with no change in how requests, progress dialogs or errors behave.

In BonusDataSource, both updateBonusStatus and updateBonus show a progress dialog on subscribe, dismiss it in doFinally, switch to the main thread, and subscribe with an anonymous ReqSucConsumer2<ResponseModel> that overrides success(ResponseModel). The second handler branches on value.isSuccess(). There is nothing wrong with the behaviour. The trouble is that ReqSucConsumer2 tells a reader nothing. I plan to rename the class to PlainReqSucConsumer, and the saturn-side ReqFailedConsumer2 to DefaultReqFailedConsumer. In this file that means swapping the import and the two anonymous subclasses. The success overrides and the isSuccess checks stay exactly as they are.

I could add a subclass alias and deprecate the old name, but that leaves two names for one thing indefinitely. A full rename is mechanical, and the compiler finds every missed reference. So every user has to move at once. That covers the member-card consumers (DeleteLevelCardSuccessConsumer, LevelCardDataSource$10), CouponsDataSource, StoreValueDataSource, and PersonalCenterViewModel, including its getPersonalInfo and getSignInfo parameter types. Other users probably exist beyond those and still need a search. The rename also has to keep the success(T) signature, or the existing @Override methods break.

For verification, every module should build with no leftover imports of the old names. The bonus update flows should still show and dismiss the dialog and should reach success or the error path as they do now.